The reservation-service screen picks its network event IDs with bare numbers: 52 for the repair booking request and 86 for the follow-up SMS. The same 52 has to match in the request, in the success switch and in the failure switch, with nothing to tie them together except the literal and some comments. These numbers should come from the project's shared event-ID definitions, so the screen stays in step with the rest of the app and a reader can tell what each response branch handles.

At present the screen builds a NetWorkThread for the booking request with event id 52. In uiSuccess it switches on jsonResult.eventId with a case 52, and in the failure handler it switches on eventId with a case 52 that shows the booking-failed toast. ztSendSMS builds a second NetWorkThread with 86. All of these are bare literals. If any one of them drifts from the others, or from the id the network layer expects, a response quietly falls through to no branch. I plan to use the named constants from the existing EventId class in the network package: EventId.repaieBooking for 52 and EventId.ztSendSMS for 86. The odd spelling of repaieBooking is unclear, but I keep it as is, because EventId already defines it and other code probably refers to it. I still need to check that those constants hold exactly 52 and 86 and that they are compile-time constants. Java requires that to use them as case labels.

I could declare local constants in this class, but that would just copy the numbers again. The aim is one shared source.

Behaviour must not change. The progress HUD is still dismissed for every event id in the failure path. Event 86 still has no case in uiSuccess. The comments that mention 52 and 86 can stay as explanations. A test should check that a booking success and a booking failure still reach their branches, and that the SMS request still goes out with the same id as before.